The contest schedule list's generator and refresh signals are typed against an opaque reactive type, `r_2`, whose factory `r_2.v0` gives no hint of what it does. Other list components are moving to RxJava. This view model should do the same, with its behaviour unchanged, so the code is readable and matches the rest of the app.

ContestScheduleVm builds a GeneratedCollection whose EntityGenerator's `load` returns `r_2<List<EntityObject>>`. `refreshSignals` combines the base signal and the favorite-updater trigger with `r_2.v0`, after dropping nulls with listOfNotNull. Sibling classes like MyScheduleVm, ProgramListModel and LoyaltyListView are getting the same treatment in this sweep, with `r_2.v0` becoming `Observable.merge` and `r_2.q0` becoming `Observable.just`. So here I use `io.reactivex.Observable` as the return type and replace `r_2.v0` with `Observable.merge` over the same list.

The overrides only compile if the ListComponent and EntityGenerator base signatures move to Observable too, so I need to check those. The `.O()` and `.w` call chains that remain elsewhere have unclear names, and I need to confirm they still resolve against the new types. The merge has to keep the listOfNotNull handling so that a null base signal is still dropped. A test should check that a favorite trigger emission causes a reload, and that the filter is rebuilt on each load so it picks up the current user ID.